The view models, SocietyViewModel among them, build their lazily injected dependencies and their initial state flow through the project's own `lazy` and `flow` helper wrappers. These only mirror what the Kotlin standard library and kotlinx.coroutines already offer. The goal is for these constructors to use the standard Kotlin lazy delegate and the coroutines state flow directly, with the same synchronized laziness and the same starting view states. Dropping the duplicate layer removes one thing to maintain and makes the code match what readers already know.

Today the SocietyViewModel constructor sets a local `LazyMode.SYNCHRONIZED`. It then calls `LazyFactory.create` once for each of `InjectedDependency` 5 through 9 and seeds a flow with `StateFlowFactory.create(new GamesViewState())`. The results are not stored. The same pattern appears across the other view models, though sometimes with a different method name, such as `LazyFactory.lazy` or `StateFlowFactory.mutableStateFlow`. That inconsistency is itself a hint that the wrappers add nothing. The direct equivalents are `kotlin.LazyKt.lazy` taking a `LazyThreadSafetyMode`, and `kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow`. I am swapping the imports and calls one for one rather than refactoring the constructors, because the goal is to keep behaviour unchanged. The mode stays SYNCHRONIZED, the dependency indices stay 5 to 9, and the initial state stays `GamesViewState`. The ArrayLists after the flow call stay as they are.

What matters is that `InjectedDependency` satisfies the initializer type the standard `lazy` expects. It probably implements a Function0-style interface, but I still need to check that. Where fields hold the result typed as `flow.MutableStateFlow`, the field types move to the kotlinx type, as in OngoingGpsViewModel and SocietyMembersViewModel. After every view model is migrated, the old wrapper packages can probably go, once I confirm nothing else uses them. A test should confirm each view model's state flow starts with the expected initial state and that dependencies still resolve on first access.